Several spots in the reader's main activity carry small bits of redundant local-variable noise. A String is declared on one line and assigned on the next. A ContentAdapter is held in a temporary only to be passed straight to setAdapter. The same pattern shows up across the other activities and the preferences holder. None of it is a bug, but it makes the search-highlighting and highlight-clearing paths harder to read and draws static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now: same highlighting, same page restoration, same stored preferences.

In the search paths, the code fetches the page's sub-chapter id in two steps: it declares SubChapterId, then assigns it from objBean.getisSubChapter(). If that id is "0" it falls back to objBean.getId() and checks the result against AdsConstant.SINGLEIDS. This happens in the two highlighting branches and again in the block that turns off ISSEARCH. That block also builds a ContentAdapter into a local named adapter, sets it on content_pager, and then restores currentPage, because setAdapter starts at page 0. The split declaration and the throwaway local add nothing.

I'm joining the declaration with the initializer. The variable stays non-final because the "0" fallback reassigns it, so I can't fold it into a single expression without rewriting the condition. Keeping the reassignment keeps the logic identical. I'm passing new ContentAdapter() directly to setAdapter. The setCurrentItem(currentPage) call afterwards has to stay right where it is, since the page restore depends on it following setAdapter. I'm not changing the order of AdsConstant.ISSEARCH = false relative to the adapter rebuild either. The new adapter probably reads that flag when it builds pages, so it must be cleared first. The same kind of cleanup goes into the reading-plan checkbox handler, the chapter search-text listener, the ad fragment's onCreateView, and the shared-preferences editor setters in the application holder.

Nothing here should change behaviour, so there is no new logic to test. A quick manual check is enough. Search in single mode and confirm that only pages whose chapter id is in SINGLEIDS get highlighted, including a top-level chapter whose isSubChapter is "0". Then clear the search and confirm that the highlighting disappears and the pager stays on the same page, not jumping to page 0.